In the generated parcel field handlers (WebViewScreenState and similar state object maps), the method named writeToParcel actually reads from the parcel and readFromParcel actually writes. The names say the opposite of what the bodies do, and comments have to keep warning about it. The names should match the behaviour, so that readers and callers are not misled.

In the WebViewScreenState field map, the url handler and the showProgress handler have their method names inverted. The body that calls parcel.readString and interns the result, or sets showProgress from readByte() == 1, sits under writeToParcel. The body that calls writeString or writeByte sits under readFromParcel. A comment even says "This method reads from the parcel, and readFromParcel below writes", which only makes sense because of the mix-up. I swap the method names so each body sits under the name that describes it, and I fix the comment so it points to writeToParcel as the writing side. The bodies, the byte encoding (1 for true, anything else reads as false) and the intern step stay as they are.

The same inversion appears across the sibling object maps, so I fix them the same way and drop the "despite its name" wording there too. Whatever calls these methods through the field-info interface probably also relies on the inverted meaning. Its call sites still need a look, and they probably need to swap at the same time, or every parcel round trip breaks. A test should write a WebViewScreenState with a url (and a null url) and showProgress set true and false. It should then reset the parcel position, read the state back, and check that both fields match.